The app class, the base activities and the old utility classes no longer live under the `com.lantedor.bookdoc` package. They now sit directly under `com.lantedor`. The food-log health coach activity still imports them from the old paths, so it fails to compile. It needs to point at the new locations so the module builds again.

`FoodLogHealthCoachMainActivity` extends `BaseNavActivityWithDagger` and uses `BookDocApp` and `ViewUtils`. It imports all three through `com.lantedor.bookdoc`, under `newArch.features.base`, `oldArch.common.utils` and the root. Those classes have been moved up to `com.lantedor`, so the old import paths no longer resolve. The activity's logic is fine. Only its import paths are stale, so I'm changing just those three lines. `R` and the generated `ActivityFoodlogHealthCoachMainBinding` stay under `com.lantedor.bookdoc`, probably because they follow the module namespace rather than the moved sources.

I'm not adding aliases or typealiases at the old location. A clean move keeps one source of truth, and sibling activities like `CoachGptActivity` and `EpaymentActivity` are updated the same way. Some of those siblings also meet changed APIs, such as adapter listeners and the `nonNullObserve` extension form. This activity doesn't use those, but its body probably still deserves a look for calls into other moved code. The check that matters is that the module compiles and the activity still launches with its nav host and bottom navigation working.